The driver app's small helpers are split between two utility classes, app.chat.session.ViewUtils and app.order.DriverUtils, and some carry awkward names such as DriverUtils.toJson2. Callers such as the main response handler import both, and it is hard to tell where a helper lives or which JSON method is canonical. I want every caller to reach these helpers through DriverUtils alone, with plain names, and with the same behaviour for showing views and serialising data.

Right now the main response handler uses two helper classes. When the priority-driver config arrives, it loads the badge image with Glide and calls ViewUtils.show on the badge ImageView. If the binding is present, it sets the title text and colour on tvPriorityDriver and calls ViewUtils.show on that TextView too. When it builds a SpecialNotificationDialog, it puts DriverUtils.toJson2(next) into the bundle under "notification_data". The Kotlin helper file is becoming an object DriverUtils whose members are @JvmStatic or @JvmField, so Java code can call DriverUtils.x directly. That lets me route the two show calls through DriverUtils and switch toJson2 to toJson. The simplest edit here is to point the ViewUtils import at DriverUtils. That leaves a second import of the same class, which I should probably tidy up.

I prefer moving every caller to the single name over keeping ViewUtils as a thin forwarding class. A forwarder would keep two places to look, which is the problem I am trying to remove. The same renames have to be made in the other callers: the pending-order continuation (for now it aliases DriverUtils as ViewUtils), GreetingChatDialog, and SpecialOrderAdapter2. Still to check: that show exists on DriverUtils with the same visibility behaviour. Also that toJson gives the JSON that SpecialNotificationDialog expects under "notification_data". A test should check that both the badge and the title become visible. It should also check that the bundle's notification JSON round-trips back to the same inbox entry.